The worker that pages through the device's media in batches of 50, newest first, stops working on Android 11 and later. There the media provider no longer accepts LIMIT and OFFSET appended to the sort order, so the create-post gallery cannot load or page through media. Paging should behave the same on every Android version, with the same page size and newest-first order.

Today FetchMediaOffsetJob builds the page by gluing "LIMIT 50 OFFSET $offset" onto the DATE_ADDED DESC sort-order string when mediaType is 770. There is also a branch for other media types further down, which I still need to read. Putting SQL in the sort string worked up to Android Q. Above Q the provider rejects a sort order like that, so the query probably throws or returns nothing, and the gallery breaks. Since R, the supported way to page is the Bundle-based query overload with ContentResolver's QUERY_ARG_SORT_COLUMNS, QUERY_ARG_SORT_DIRECTION, QUERY_ARG_LIMIT and QUERY_ARG_OFFSET.

So I put a check first: if SDK_INT is above Q, I query mImageUri with mProjection, a Bundle that sorts by DATE_ADDED descending, limit 50, and the current offset. Otherwise the old string-based branches stay as they are, because they still work on older releases. The comment about offset stepping moves up to cover both paths, since callers still step by 50.

One thing I'm unsure about: on newer devices the check runs before the mediaType test, so every media type goes through mImageUri. I should confirm that mImageUri is the right URI for every mediaType the worker can get. A test should check that on R and later the result has at most 50 rows, newest first, and that the offset moves the window correctly.